The use case that wipes a user's local data on logout is very hard to read and review. Several of its collaborators are used through unclear names, and the step that deals with background work goes through a cryptic internal call whose purpose cannot be read from the code. We want the logout cleanup written against clear, named operations: clear the stored default payment method, delete every stored video, reset the analytics user id, and stop the app's scheduled background work. The order of the steps must stay the same. This matters because missing or misordered cleanup can leave a previous user's data behind.

Today `invoke` clears the default payment method with `clear()` and then publishes `PaymentMethodState(0)`. It loads every video with `getMediaVideos(SimpleMediaStorage.AllVideosQuery)`, and for each one it calls `postSimple(video.id)` before `deleteVideo`. It then calls `clearProfileCache()`, calls `analyticUserId(null)`, gets the work manager by invoking `workManagerProvider()` directly, and runs `workManager.d.d(d_2(workManager))`. It calls `appConfig.logout()` last. That work-manager line is the real problem. Its comment only says a runnable runs on the task executor, and neither `d` nor `d_2` says what the runnable does. Since this is the logout path, it is probably meant to drop all pending work.

My plan is to type the constructor against the interfaces the rest of the app now uses: a video repository with `query`/`remove`, payment-method callbacks with `onCancel`, and `ApiCall` with `fetch(null)` for the analytics id. The work manager will come from `getWorkManager()`, followed by a plain `cancelAllWork()`. I prefer that to keeping the dispatch through the inner executor, because `cancelAllWork` states the intent and does not depend on unclear internals. The order stays as it is: the zero payment state comes after the stored method is cleared, each notification is posted before its video is removed so the id still points at a stored file, and logout stays last. With an empty video list, no notifications should be posted.

The DI modules are being moved to more specific or inferred `get` type arguments and renamed or added named arguments at the same time. The binding that builds this class probably has to supply the new parameter types, and that still needs a look. A test should use fakes to check the call order. It should confirm that `setState` receives `PaymentMethodState(0)` after `onCancel`, that `postSimple` comes before `remove` for every video, that `fetch(null)` is called, that `cancelAllWork` runs, and that `logout` is the final call.